The one-time rename notice (ZsírKréta → Melnelix) should appear on first launch whenever the old package is still installed. Today it only appears if the old package is signed with one particular certificate that the app compares against, so some builds and test setups never show it. The notice should depend only on whether the old app is present.

Right now `oldInstalled` asks the package manager for `OLD_PKG` with the deprecated `GET_SIGNATURES` flag. It returns false when signatures are null, and otherwise hashes each signature with SHA-256, hex-encodes it and compares it against `BuildConfig.HANDOFF_CERT`. Any exception, not just a missing package, also yields false. So a copy of the old app signed with any other certificate, or an environment like a Robolectric test where the installed package carries no matching signature, never triggers the notice. The notice is only informational, so this gate does more than it needs to.

I'll reduce the check to a plain presence test. Call `getPackageInfo(OLD_PKG, 0)`, return true if that succeeds and false only on `PackageManager.NameNotFoundException`. That drops the `PackageInfo`, `Signature`, `MessageDigest` and `BuildConfig` imports, and the deprecation suppression. I'll also update the class comment, which currently mentions the certificate. Narrowing the catch means an unexpected runtime exception will now propagate instead of being swallowed, and I think that's acceptable. `HANDOFF_CERT` may no longer be used anywhere, so the build configuration still needs a look. A test should register the old package through the shadow package manager and assert that the notice shows once. It should also confirm the notice stays hidden when the old package is absent.